The goal-weight save path in the settings screen reads the previous goal into a local and compares it with the new value, but the comparison guards an empty block, so nothing ever acts on it. This dead code misleads readers and should go, with saving behaviour unchanged.

When the goal weight is saved, the code first reads the stored "MY_GOAL_WEIGHT" (default 130f) into mLastMyGoal. It then converts the typed value to pounds when needed and writes it back with MyPref.setPref. After that it checks whether mLastMyGoal differs from mMyGoalWeight, but the if-body is empty, and mLastMyGoal is not used anywhere else. The read and the comparison do nothing observable, and they suggest a change-handling step that does not exist. I am removing both. I am not filling in the empty block, because inventing a reaction to a changed goal would be new behaviour that nobody has asked for.

The validation toast, the pound/kilogram branch and the setPref call stay as they are. The related unused fields in the adapters and in DBAdapter are cleaned up alongside this. A test should check that saving still stores pounds: a pound value is stored as typed, and a kilogram value is stored after KGToPound.